In AllFilesFragment, the cancel-download stream calls an operator with the unclear name X on the cancel-click Observable. This makes it hard to tell what the chain does. It should use the standard, readable RxJava operator name so the cancel-download chain can be understood and maintained, matching the sibling file fragments.

At present, AllFilesFragment takes listAdapter.getCancelDownloadClicks(), applies ObservableExtensions.applyIOSchedulers, and then calls X with a Function from BaseLearningObjectVo to CompletableSource. It wraps the result in CompletableSchedulers.applyIOSchedulers. A Function that returns a CompletableSource, with the result then treated as a Completable, fits flatMapCompletable. So X is that operator under an unreadable name. StarredFilesFragment has the same cancel-download chain and is getting the same rename to flatMapCompletable, so I keep the two consistent.

Behaviour should not change. The mapping function, the schedulers and the LearningObjectErrorHandler-style handling stay as they are. The comment about the ClassCastException for items that are not a LearningObjectVo still applies, and I am not changing that here. Other short names nearby, such as the favorite subscription and the completion subscribe, probably need the same treatment, and I still need to check them. A test should confirm that a cancel click still reaches the cancel call and that an error still goes to the handler.